The collect-screen list loaders (my joined list, collect list, fans, follows, room tools store and room rank) and the other request-parameter callbacks across the app are still typed against the old HttpClient builder. The requests are now built with drake Net. Wanted: every parameter callback accepts the request object Net actually passes, so the lists load without type mismatches or cast failures.

CollectTripleRouteFunc1A is a Function1 that dispatches on `index`. Cases 0 to 4 go to MyJoinedListLoad, CollectListRequest, FansListLoadingTask, FollowListLoadCoroutine and RoomToolsStoreLoadCoroutine, and every other value goes to RoomRankLoader. Each branch casts the incoming object to `http.HttpClient` before calling `configureRequest(triple, …)`. The loaders now configure drake Net requests, so the object that arrives is a Net request, and casting it to HttpClient is a mismatch. It will probably fail to compile once those `configureRequest` signatures change, or throw a ClassCastException at runtime. The fix is to cast to `com.drake.net.request.BodyRequest` and change the import to match.

I'm not adding an adapter that wraps BodyRequest in the old HttpClient API. The parameter helpers only call `param(...)`, which BodyRequest already provides, so a shim would just add indirection. The dispatch itself, including the default branch for values outside 0 to 4, stays as it is. This has to happen together with the target loaders' `configureRequest` signatures, which I still need to check. The same cast change is needed in the anchor, task, guild, cp, wares, agent and invite dispatchers and helpers. Those that referenced `HttpClient.RequestBuilder` switch as well. A test should call `invoke` with a BodyRequest for each index, including one outside 0 to 4, and check that each one reaches the right loader without a cast failure.